In the login click handler, the agreement-checkbox check downcasts the activity's binding to LoginBinding just to read agreementCheck. This makes the code noisy and fragile. The binding should be used directly, keeping the same behaviour: log in when checked, otherwise show the agreement dialog.

Right now LoginClickListener reads `(activity.binding as LoginBinding).agreementCheck.checked` before deciding whether to call `activity.login(phone)` or to build an AgreementDialog with a MultiTypeDelegate carrying the phone. That cast exists only because of how `binding` is typed on LoginActivity. If the property is, or is made, typed as the concrete login binding, the cast is redundant. Dropping it removes the only use of the LoginBinding import in this file, so that import goes too. I need to confirm that LoginActivity's `binding` really has a type that exposes `agreementCheck`. If it is a generic or base binding, the declaration there has to change alongside this, or the code won't compile.

This is the same kind of tidy-up as in SendCodeScopeLambda, where the aliased DispatchLambda import becomes a direct one and the callback gets a clearer name. Behaviour must stay identical. The valid-phone check comes first, and the checked or unchecked branch still picks login versus dialog. A test should pin those two outcomes for a valid phone.